The adapter bind code in the store screens is cluttered. Every view lookup through the holder carries an explicit cast to the type it is being assigned to, and badge visibility goes through a throwaway boolean named z. I want these bind methods to read cleanly, with exactly the same on-screen behaviour as today.

In BeauticianAdapter's bind, the head image is loaded and the iv_frist badge is shown only at adapter position 0 when getSeverNum() is above zero. That condition is first stored in an unclear local z and only then passed to setVisible. tv_good and tv_goods_number are fetched with casts to MrbStringFormatTextView, and each is then given its text. The casts are probably redundant because holder.getView appears to infer its return type from the assignment target, but that is worth confirming on the holder before I drop them. The same pattern repeats in the other section and card adapters, so I'll handle them together.

The fix is to inline the condition into setVisible and drop the casts on local assignments. I'll keep the casts that sit inside call arguments, such as the TTImageView one passed to obtainImage, to keep the scope narrow. The && still short-circuits in the same order, so nothing changes at runtime. A test should confirm the badge appears only for position 0 with a positive count, and is hidden otherwise.